The home section view states each route their item-click and show-more callbacks through their own nested SectionClicks wrappers. We want them to use the shared, app-wide click dispatching classes, so click handling is consistent across sections and the per-section wrapper types can go away.

Right now BrandsSectionViewState binds its brand list with a SectionClicks.ItemClick built from action id 7 and the state. It binds its show-more button with a SectionClicks.ShowMoreClick built from id 15. The other section states use the same wrappers with their own ids: bags and categories for both callbacks, insurance providers and products for show-more only, and current orders for item clicks only. These wrappers probably duplicate what the shared dispatchers already do. I plan to swap in FunctionDispatcher for item clicks and DispatchingClickListener for show-more, keeping the same constructor shape of an integer id plus this. That way the numeric ids, and whatever switch probably handles them on the dispatcher side, stay untouched. I'd rather not keep SectionClicks and forward from it, because that leaves two paths for the same event.

FunctionDispatcher has to fit the signature setOnBrandItemClicked expects, and DispatchingClickListener has to be a View.OnClickListener. Both still need checking. The slider and current-order sections change alongside this one. A test should confirm that a brand click still reaches the handler for id 7, and that show-more reaches id 15.